The main activity is full of compiler and lint warnings that hide real problems. There are unused locals, such as an SDK version number that is never read and a Handler created on every USB broadcast and never used. There are redundant casts like `(float)1.0`, pointless copies like `new String(out.toString())` and `mWidth + 0`, and one-use temporaries around timestamps and location fields. I want this noise gone so the warnings that matter stand out and the code reads plainly. Nothing the app does may change: readings, logging, coefficient clamping, location handling and layout scaling must behave exactly as now.

The activity does its work correctly, but it carries a lot of dead weight. `sdkVersionNumber` is read from `Build.VERSION.SDK_INT` and never used by the permission branches that follow it. The USB `BroadcastReceiver.onReceive` builds a `final Handler mHandler` on every broadcast and never touches it. The location callback declares `Lat`, `Lon`, `Acc`, `Speed`, `Direction` and `Alt`, sets each to zero, overwrites it at once from `result.getLastLocation()`, and copies it into `mGlobals`. Several places store `System.currentTimeMillis()` in a local only to pass it straight to `LogPut` or `Init`.

The rest is redundant casts and no-op expressions. The coefficient defaults and the 0.5 to 2.0 clamps are written as `((float)0.5)` where `0.5f` means the same thing. The escape helper returns `new String(out.toString())`, which makes a needless copy. `changeEscapeSequence` starts `ret` as `new String()` even though every path seems to assign it before use. `mViewWidth = mWidth + 0` adds nothing. None of this is wrong, but it buries real warnings and makes readers wonder whether the casts or the `+ 0` mean something.

I'm taking the smallest edits that keep behaviour identical. I won't restructure anything. Each temporary is folded into its single use, and the Japanese comments for latitude, longitude and altitude move onto the assignment lines so they aren't lost. Unused declarations are simply dropped. I'll leave the location callback calling `result.getLastLocation()` once per field, as it does now, instead of adding a new local. That keeps the change mechanical and easy to review. The clamp order and bounds stay the same: below 0.5 becomes 0.5, above 2.0 becomes 2.0, for both PM2.5 and PM10.

The one place I have to be careful is the averaging of `sum_pm25` and `sum_pm10` by `sum_cnt`. The `(double)` cast on `sum_cnt` can only go if the sums are already `double`. If they were integers, dropping the cast would turn this into integer division and truncate the averages. So I need to check how `sum_pm25` and `sum_pm10` are declared before removing it. Dropping the initializer on `ret` is safe only because the compiler enforces definite assignment. If some branch leaves it unassigned, the build will fail rather than quietly change behaviour. The Handler removal is fine as long as nothing in `onReceive` refers to `mHandler`, and the compiler will catch that too.

The same kind of cleanup is worth doing in the neighbouring classes so the warning count drops everywhere. In GpsNmea the `diff` temporary can be inlined into the 60-second staleness check. CsvFileManager has an unused `lastPosition` and needless casts on the latitude and longitude products. CameraPopupOverlay has a date string it formats and never draws. IndicateSurfaceView has unused `DecimalFormat`s and axis locals (`w`, `x`, `y`, `LineTotal`). CameraPopupView has redundant double casts and fully qualified class names. Any import that becomes unused has to go with them.

A test should show that nothing observable changes. It should feed known PM sample sets and check that the averaged `PM2p5` and `PM10` values match. It should check that stored coefficients such as 0.3 and 2.5 still load as 0.5 and 2.0. It should confirm that a location result still fills latitude, longitude, accuracy, speed, bearing, altitude and `gotDate`, and sets `LocationEffective`. It should check that escape-sequence handling gives the same strings, including a trailing backslash and the empty result on failure. Finally, it should check that a 1080x1920 screen still gives scale factors of 2.0 on both axes.